The app checks whether a downloaded resource (courseware data, pictures, recorded and normal audio, PPT videos) is already on disk before it downloads it or plays it locally. These checks go through a second existence helper, `FileUtils.exists2`, while `FileUtils.exists` also exists. Having two helpers for the same question makes it unclear which one is authoritative, and they could drift apart. Every "is it already downloaded?" decision should use the single standard existence check. That way the download planner, the launchers and the audio players all agree on whether a file is present, and the duplicate can be retired.

Right now every place that decides between a local copy and the network calls `FileUtils.exists2` on a path from `DownloadManager.buildPath(type, id, url)`. In this activity there are two groups. One is the resolver that returns the local path if the file is there and the URL if not. The other is two planning passes over picture, recorded-audio, audio and PPT-video entries. The first pass adds up `totalSize` and `PPTVideoFolderSize` and collects `localVideoList`. The second only builds `ResourceFileEn` items for the files that are missing. Several other classes do the same check with `exists2`: the courseware launcher and loaders, the learn and jump fragments, the media player controller and the handwriting screen.

The need is consolidation. There are two helpers for one question, and I want one. I haven't verified how `exists2` differs from `exists`. Before I swap them I need to read both in `FileUtils` and confirm that `exists` gives the answer these callers expect. That means true for a present, readable file and false for a missing one. If the two differ, the swap could change whether a partly written or empty download counts as present. That would affect both `totalSize` and whether the file gets queued again.

I'm changing the call sites rather than making `exists2` delegate to `exists`. Delegating would leave a second name around that new code would keep picking up. I'm also not adding a wrapper in `DownloadManager`. The callers already build the path themselves and pass it in, so a plain rename at each site keeps the control flow exactly as it is. The `if`/`else` structure, the `TextUtils.isEmpty` guards and the `ResourceFileEn` fields all stay the same. Only the predicate changes.

The main edge case is an empty or null path. Most sites in this activity guard with `TextUtils.isEmpty(local)` or `TextUtils.isEmpty(videoPath)` before checking. Some sites pass the result of `buildPath` straight in without any guard. Those are in `MediaPlayerController` and `WordHandwritingActivity`, and the courseware checks guard the URL but not the built path. So `exists` has to handle an empty or null argument without throwing and return false, so that those callers fall back to streaming. I need to check that. The other edge case is consistency. The id-0, type-6 convention means the check, the download and the launch all build the same path from the URL. Changing only the predicate keeps that intact.

Every remaining reference to `exists2` across the project has to move too, including files beyond the ones I've listed. After that I'll search for leftovers. Once nothing calls `exists2` it can probably be deleted, but only after that search comes up empty.

For tests, the check should return true for a file that exists and false for a missing path and for an empty string. At the caller level, take a planning pass where one entry is already on disk and one is not. Only the missing entry should end up in the resource list, and `totalSize` should count only that entry's `size * 1024`. The resolver should return the local path when the file is present and the URL otherwise. The audio fallback should play the local file when it is present and stream the URL when it is not.